The item-list screen chooses its backend host with the bare number 1001 in every request it builds: the price-zone, city-zone and paginated item-list calls. Other activities do the same with 1001, 1002, 1003 and 1012. A reader can't tell which service each number means, and a mistyped number would go unnoticed. Each call should name its host by meaning, with no change to the value actually sent.

In this activity, requestPricZone, requestCityZone and the paged item-list request each build a RequestEntity of type EBusinessType.Index and call setHost(1001). Nothing in the code says that 1001 is the shop service. The same numbers show up in other activities, where 1002 is used for order calls, 1003 for a user call and 1012 for the anti-fraud order check. I'm replacing each literal with a named constant on a shared UrlConst class, and here that means UrlConst.SHOP for all three calls. I also need to add the import for com.app.choumei.hairstyle.UrlConst. A single shared class beats per-activity private constants, because the ids are global keys into the host configuration and should be defined once.

This is only safe if UrlConst.SHOP, ORDER, USER and ANTI hold exactly 1001, 1002, 1003 and 1012. I need to check that, and check that they are compile-time ints compatible with setHost's parameter type. Nothing else changes. The request bodies, the ListRequestParams handling for pages after the first, and the loading flags all stay as they are. The same swap goes into FastCutActivity, IdleOnSaleItemActivity, ScareBuyListActivity, ItemDetailActivity and SpecialItemDetailActivity. A simple test would assert that each constant equals its old literal, so requests still go to the same hosts.